The public property on SsomManager that holds the cached URL is called `saveUrl`. That reads like a verb or an action rather than stored state. Callers and tests read and set it directly, so the property should be renamed `savedUrl` to make its meaning clear.

SsomManager exposes a mutable `saveUrl: String?`. In `init`, a non-null value goes straight to `moveToWebView`. Otherwise the manager asks the host of the given version for it, parses the JSON "list" array and stores the first "URL" into the same property. `moveToWebView` then reads it again to decide whether it is a market link. The name suggests an action, not cached data. Since the property is public, renaming it to `savedUrl` is a breaking change for anyone who sets it. A deprecated alias could soften that, but the cleaner choice is a plain rename of the declaration and every read and write.

Behaviour should not change at all. In the test `marketUrlOpensTheStoreOrElseThePlayPage`, the property is preset, read back to compare with the opened intent's data, and reassigned to a search URL. Each of those uses moves to the new name, and the assertions stay as they are. Other callers across the project still need a look so that none keep the old name.